The modal popup misbehaves in two ways. With click-to-close enabled, clicking beside the popup does not close it, because that click lands on the centring layout rather than on the pane. Reopening a closed popup also shows its content twice. Both need fixing. Any click outside the popup should close it when the option is on, clicks inside should not, and every open should render the content exactly once.

Right now the MouseClickedEvent handler in ModalPopup closes only when closeOnClickPane is set and the target is exactly the pane. The table that centres the popup covers the pane, so a click beside the popup targets that table and is ignored. I'll walk up the target's parents until I reach the popup itself or run out of parents. If I never reach the popup, the click was outside it and the popup closes. This is better than adding the table as a second allowed target, because it covers any layout element between the pane and the popup. Separately, close() clears the pane but not content, so createContent appends a second copy on the next open. close() will also clear content.

In the live test, openDialog will check that ">inside</p>" appears exactly once in what is sent, by splitting the output and expecting two parts. A click on "dialog" must still leave the popup open. The test will then click page.dialog's parent and expect it closed, reopen the dialog, and check that a click on the pane closes it too. That reopen also exercises the single-content check.